In the HTTPS port setting dialog, the confirm handler stores the trimmed input in a variable named `getString`. That name reads like a call to Android's `getString` and hides what the value is. The variable should be renamed so the handler is easier to read, with no change in behaviour.

In `DeviceSetHttpsActivity`, the positive click listener reads `modifyDialog?.editText?.trim()` into a local named `getString`. It then sets `textView.text` to "1" when that value is empty or exactly "0", and to the value otherwise, and dismisses the dialog. The name collides with the `getString` method an Activity already has, which is confusing. I'm calling it `input` because it is simply what the user typed.

This is only a rename. The empty or "0" check, the "1" fallback, the trim and the dismiss all stay the same, so a test of the confirm handler should pass unchanged: blank or "0" gives "1", anything else comes back trimmed. Other files in this same pass get the same treatment, such as `toString` becoming `cachedStatus` and `getChannelManagementResp` becoming `channelManagementResp`. There are no other uses of this local to update.